The product list in the filter page mishandles a response that has no cursor. Today it stores the text "null" as the next cursor and keeps infinite scroll active, so the next load-more request goes out with a bogus cursor. A missing cursor should end paging.

In getProductSuccess, paging is only shut off when data is non-null and holds fewer than 20 items. After that, paramsFilter.cursor is set from listProducts?.cursor.toString(). When the cursor is null, that call yields the literal string "null". That value sits on the same param object that onLoadMore sends. So a full page without a cursor leaves load-more enabled, and the next request carries "null" as a cursor.

I'll treat a null cursor as the end of the list as well. I'll add it as an OR to the existing condition, so disableLoadMore and setWithFooter(false) run in that case too. I'll assign the cursor only when one is present, and otherwise leave the previous value in place instead of overwriting it. I'm keeping the size < 20 check, since a short page with a cursor still ends paging. A test should cover three cases. A full page with a null cursor disables load-more and leaves the cursor unchanged. A full page with a cursor stores that cursor and keeps paging on. A short page stops paging.